The generated binding implementation constructors use placeholder parameter names like ivMem0, imgBitmap0 and tvSizeInfo0. These names say nothing about which view each parameter receives. Several parameters share a type, so a reader can't easily check that each argument lands in the right superclass field. The parameters should be named after the views they actually bind.

Right now DialogSizeStyleBindingImpl takes six views: three ImageViews, two StkTextViews and a TextView. Their names (ivMem0, imgBitmap0, imgWaterMark0, tvSizeInfo0, tvSizeSave0, tvMemTag0) look copied from unrelated layouts. The constructor passes them to super in that order. Since types repeat, the compiler can't catch a swapped argument, and the comment above super already warns about this. With misleading names, nobody can confirm by reading that the order is right.

I'll rename the parameters to match the dialog's views: ivClose, ivDownload, ivShoot, tvSizeMm, tvSizePx, tvTitle. I'll keep the order and forward them to super exactly as they are, so the change is in readability only, not behaviour. Reordering arguments to "fix" things is the wrong instinct here, because the order has to track the superclass signature. I'll also give it a look to confirm these names line up with the superclass fields in that order. The same cleanup belongs in the sibling binding impls, including any comments that mention the old names. A useful check is a test that inflates the dialog and asserts each binding field points to the view with the expected id.